The user-info callback still casts task results to the old HttpResponse type, while the other chat callbacks and their callers now produce HttpResponse2. A privilege result would then fail its cast. The callback should accept the same response type as the rest.

Today onTaskSuccess casts the incoming Object to HttpResponse and passes it to onPrivilegeResult. That method reads getBody() as a String, skips a null body, and only logs malformed JSON. The sibling callbacks (SettingCallback, UpdateFlagsCallback, SendSmsCallback) are moving to HttpResponse2. The listeners already build HttpResponse2 instances by hand. If the task layer now delivers HttpResponse2, the old cast here probably throws a ClassCastException before the body is read. So I switch the import, the parameter type and the cast to HttpResponse2. The body handling stays as it is.

I could make onPrivilegeResult take Object and check the type. But the siblings keep a typed parameter with a direct cast, so I follow them for consistency. I still need to confirm that HttpResponse2 exposes getBody() with the same meaning, and that nothing else calls onPrivilegeResult with the old type. A test should deliver an HttpResponse2 with a JSON string, with null, and with malformed text. It should confirm there is no cast failure and that the null-skip and log-only behaviour hold.